Several Robolectric tests in the auth and workspace flows each define their own private helper that clicks a view and then idles the main looper. Some shared helpers, such as the onboarding steps in AuthScreens, call performClick directly and never idle the looper. So the way a test presses a button differs from file to file, and any fix to that behaviour has to be repeated in every copy. I want one shared way to press a view in these tests, used everywhere, so that all tests interact with the UI the same way.

Today the workspace-selection test presses buttons through a private `click(view)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Each flow uses it: opening a workspace row, joining an invited workspace, declining an invitation and confirming the AlertDialog's positive button, and the Get started and Continue steps inside `verifyEmail`. `SignInWithPasswordTest` and `AddWorkspaceTest` carry their own private copies of the same helper. `AuthScreens.getStarted` skips it entirely and calls `performClick()` raw, so main-looper work posted by that click is not run right away the way the other helpers do it.

The need is to consolidate. The private copies are the same two lines repeated, and they have already drifted from the shared helper object. I am adding a top-level `tap` in the `com.alrilia.feature` package and importing it in each test. It is top-level, not part of `AuthScreens`, because `AddWorkspaceTest` presses Home's drawer button and that has nothing to do with the auth screens. A package-level function is also easier to import than an object member. I am keeping the call shape the same, one view argument, so every call site changes only the name and no expression has to be rewritten. This matters for chained lookups like `findViewById<View>(R.id.btnContinue).findViewById(R.id.btn_action)` and the dialog's `getButton(DialogInterface.BUTTON_POSITIVE)`.

As a baseline, `tap` has to do at least what the removed helper did: perform the click, then idle the main looper. Otherwise `waitFor` loops that expect a navigation or a started activity would behave differently. If the shared version also checks that the view is shown or enabled before clicking, a test that now presses a hidden view would fail. I still need to look at whether any current call site relies on clicking something not yet visible. The new `AuthScreens.shown` helper, which waits for `isShown`, suggests the intent is to press only views a user could see. The decline flow is worth checking: the dialog button comes from `ShadowDialog.getLatestDialog()` right after the first tap, so the first tap's idle must be enough for the dialog to appear.

Other files change with this. The private `click` definitions go away in each test class. The `ShadowLooper` import in `WorkspaceSelectTest` stays, because `verifyEmail` still calls `idleMainLooper()` after setting the PIN. In `AuthScreens.getStarted`, the raw `performClick()` calls become `tap`, and that adds a looper idle there; the `check(waitFor { ... })` after it should tolerate that. I am also adding `shown` and `openPasswordForm` to `AuthScreens`, so later tests can reach the password form without repeating the steps from `SignInWithPasswordTest` and `AddWorkspaceTest`.

No assertion changes, so the existing tests are the check. Opening Acme must still start `HomeActivity` and store only Acme's credentials. Joining Gamma must still mark the user `ACTIVATED`. Declining must still remove the Gamma row, keep Delta and mark the user `DEACTIVATED`. Those three flows passing unchanged, along with the sign-in and add-workspace flows, shows the shared helper matches the old click behaviour.